When the server answers an Alipay, WeChat Pay or discount refund request with a body that is not valid JSON, the app only prints the parse failure. The caller gets neither a success nor an error callback, so the screen never learns the refund failed. Such answers should reach the caller as an ordinary error, with the dialog still closing as it does now.

Today the three refund calls in OrderModel, for Alipay, WeChat Pay and discount refunds, parse the body inside onSuccess. When the parse throws a JSONException, the catch block only prints the stack trace. The callback then returns without calling httpApiResponse.OnHttpResponse or the error path. onFinished still closes the dialog, so the user sees the dialog close and then nothing happens. Other models have the same gap: FeedbackModel, the address update, add and delete calls, and the coupon buy calls. I'm treating all of those the same way.

The simplest fix is to call onError(e, true) from inside the catch. Then a malformed body goes down the same route as a network failure. I'm not adding a separate parse-failure callback, because callers already handle Error. Reusing it means no screen needs to change. I still need to check how the second argument of onError is used, and whether calling it from onSuccess risks closing the dialog twice alongside onFinished. A test should have the stub server return an HTML body for each refund path. It should then check that an error is shown, that the screen stays open, and that no state changes.